The WeChat callback entry activity has two separate paths that handle an incoming intent: one on creation and one when a new intent reaches an existing instance. It should be a minimal pass-through that handles each WeChat callback once and closes, so the flow stays simple and predictable.

Right now WXEntryActivity builds a WxApiHelper in onCreate, calls handleIntent on the launch intent with itself as the handler, and finishes. A second override, onNewIntent, calls setIntent, builds another WxApiHelper, handles the new intent again and finishes. Since the activity finishes straight after onCreate, an instance should rarely be alive long enough to get a new intent. The second path mostly duplicates the first and could make one callback be handled twice. I am deleting onNewIntent and the now unused Intent import. I am keeping the handleIntent-then-finish flow in onCreate as it is.

The edge case is the launch mode. If the manifest gives this activity singleTop or singleTask, a callback that arrives while an earlier instance is still finishing would go to onNewIntent, and it would now be dropped. That declaration still needs a look. A test should check that a login or share response reaches onResp exactly once and that the activity then closes.